The bill payment main page no longer builds against the shared platform layer. The base fragment now expects the toolbar's left and right icon resources to be supplied through overridable functions instead of properties. The fragment-side navigation helper has a new name. The host activity base class is no longer generic. As a result this fragment, like several others, fails to compile. Bring the bill payment main page in line with the current platform API. Its toolbar icons, navigation targets and event handling must stay exactly as they are, so that users see no difference.

BillPaymentMainPageFragment extends BaseFragment and sets its two toolbar icons, drawable.ic_toolbar_left and drawable.ic_toolbar_right, by overriding the leftIconRes and rightIconRes properties. Every route it opens goes through the safeNavigate extension on NavController, imported from digital.neobank.features.mainPage. These routes are the left and right toolbar clicks, the bill-type grid keyed on BillType.name, and the per-type recent-bill helpers. It also listens to the host activity's liveEvent by casting activity to BaseActivity<*>.

All three usages now point at shapes that have probably changed in the platform. The other fragments I am touching alongside this one show the same pattern. Icon resources become getLeftIconRes()/getRightIconRes() overrides, safeNavigate becomes navigateSafely, and the star projection is dropped from the BaseActivity cast, so the base activity probably lost its type parameter. This file simply has not been moved over yet, and it will not compile until it is.

I am doing a straight mechanical migration rather than anything cleverer. I could add a forwarding safeNavigate alias or keep a property-to-function bridge in BaseFragment so that untouched fragments keep building. That would leave two names for the same thing and postpone the same edit in every caller. The sibling fragments are already being converted directly, so this one should match them. I am not changing any navigation targets, the Directions builders, or their arguments. The mapping stays the same: "TELECOM", "MOBILE", "WATER", "BRANCH" and "NIGC" go to their inquiry actions, "OTHER" and "SHAHRDARI" share the other-bills form with setType(it), and unknown or null names still do nothing.

One subtle point is the move from a val initialised at construction to a function. Before, the icon ids were fixed once when the fragment was created. Now they are evaluated on each call. Here both return constant drawable ids, so the result is the same. The installment terms screen returns a mutable themeId, but its old property already used a getter evaluated on each read, so the timing does not change there either. The BaseActivity cast still fails hard if the fragment is hosted by something else, as it did before. Observing with viewLifecycleOwner and Observer(::handleMainPageEvent) stays the same, so the observer is still tied to the view lifecycle.

Beyond this file, every other fragment still importing safeNavigate, overriding the icon properties, or casting to BaseActivity<*> needs the same treatment. The other changed files also swap setEnabledState for setEnabledSelected and setSafeOnClickListener for setOnDebouncedClickListener. This fragment uses neither, but I should search the project for all of these names so nothing is left half-migrated. The imports of launchCollect and setVisible stay as they are.

The first check is that the module compiles. Beyond that, a test should pin down behaviour that must not change. The left toolbar click should reach the my-bills screen and the right click the transactions screen. Each known bill-type name should route to its inquiry destination, with "OTHER" and "SHAHRDARI" carrying their own type argument, and unknown or null names should not navigate. For recent bills, viewModel.autoPaymentEnabled should be true exactly when myBillingResponse is null, and the bill should open its matching inquiry only when billIdentifier is non-null. The toolbar should still show the same two drawables.